The string helper class is awkward to read. The image-path check passes a negative offset to mean "the last four characters", and elsewhere thin wrappers around concatenation and builders add nothing, including builder calls whose results are thrown away. I want these call sites clearer and simpler. Which local image files are recognised must not change.

Today the method checks whether a url contains the external storage directory followed by a slash. If it does, it returns true when one of ten calls to `StringUtils.regionMatchesSuffix(url, -4, ext)` matches, covering bmp, jpg, gif, tif and png in lower and upper case. The `-4` reads like a signed index, so you have to open the helper to learn that it counts back from the end. I'm switching these calls to `StringUtils.matchesAt(url, 4, ext)`, which takes a positive count and probably still compares the last four characters. I still need to confirm that in its body, and confirm that a url shorter than four characters returns false rather than throwing. I'm keeping the ten explicit comparisons, one per extension and case, and not folding them into a lowercase-then-compare, so that behaviour stays identical.

The same cleanup runs through other callers. `StringUtils.concat` and `StringUtils.newBuilder` become plain `+` or `new StringBuilder`, and the builder expressions in the USB code whose results were discarded are deleted outright. Once no callers are left, I need to check whether the old helpers can be removed. A test should pin the extension check: each of the ten extensions under the external storage path returns true, a non-image suffix returns false, a path outside that directory returns false, and a very short url does not throw.